Two test classes, MainScreenTest and ProfileTest, each keep their own private helper that starts the app and pulls the main screen's views out of the fragment container. The copies differ slightly: one always starts from a fresh splash, the other takes a splash. This should be shared test infrastructure, so new tests can reach the main screen the same way and a layout change only has to be followed in one place.

Today MainScreenTest has a private mainScreen() that calls TestApp.main(TestApp.splash()).get() and casts the fragment found at R.id.fragment_container to MainFragment to read its binding. ProfileTest has its own mainScreen(SplashActivity splash) doing the same thing from a given splash. ProfileTest needs the splash passed in because savedProfileShowsOnResume writes the mode file after the splash exists but before the main activity starts. The copies exist only because TestApp stops at returning the ActivityController.

I'll move the helper into TestApp as a package-private static mainScreen(SplashActivity), next to main(), since TestApp already owns starting the app the way the launcher does. It takes the splash rather than building one, because the no-argument form can't serve ProfileTest's ordering, and MainScreenTest can just pass TestApp.splash(). It reuses main(splash), so the idle() that main() already runs still happens before the binding is read. TestApp gains the MainBinding and MainFragment imports. Both test classes drop their private helpers along with the imports they no longer need, and every call site switches to TestApp.mainScreen(...). In MainScreenTest that means the ActivityManager and Context imports go too, if nothing else in the class uses them.

This is a refactor, so no test's behavior should change. The gauge, boost and profile-slider assertions stay as they are and should still pass. That includes savedProfileShowsOnResume, which confirms the mode file is still read when the main screen starts after the splash.